The interstitial ad manager and related classes call the ads, Rx and HTTP libraries through single-letter names such as `h`, `a(...)` and `b(...)`. These are not the libraries' public API, so the code is hard to read and fails to build against the real libraries. It should use the libraries' documented class and method names, with behaviour unchanged.

Right now `InterstitialAdManager` imports a type `h` from the ads package and builds it with `new h(context)`. It sets the ad unit with `ad.a(adUri)` and fills the request builder with eight `.b("")` calls. Where these names come from is unclear. What matters is that they do not match the public API, so callers and readers cannot tell what is going on. From its use, `h` is the interstitial ad class, `a(String)` sets the ad unit ID, and `b(String)` on `AdRequest.Builder` adds a test device. I swap in `InterstitialAd`, `setAdUnitId` and `addTestDevice`. I keep the eight empty-string test devices and the ad-tag switch exactly as they are, so behaviour does not change.

`createInterstitial` now returns `InterstitialAd`, so callers have to change with it. `FavoriteRadiosFragment` should use `isLoaded`, `show` and `onAdClosed`, plus the real Fragment lifecycle names. The Rx import and the OkHttp builder and response calls in the playlist resolver need the same cleanup. Other callers probably need a look too. A Robolectric test that launches `HomeActivity` and checks that the radio list matches the bundled data is meant to check that the app builds and runs with the real APIs.